When the app starts without a known position, the sales map shows no lead pins even after the first location fix arrives. The user only sees their own "Me" marker. Pins should appear, and follow the user, as location fixes come in. The S11 test should prove this.

Today the marker window is set once, from the first known position, when the screen starts up. onLocationChanged updates latitude and longitude and then moves the existing userLocation marker. The window is never recomputed and the pins are never re-added. If the device has no fix at launch, the window is built around nothing useful, and later fixes never bring the leads in. The pin loop has a related problem: it skips a row only when both coordinates are empty, so a row with one empty coordinate fails in parseDouble and drops every marker after it. I want the row skipped when either coordinate is empty.

The fix is to call setMarkerBounds on every location update. Once userLocation exists, I also call addMarkersToMap. That method already clears and rebuilds the pins, so calling it repeatedly is fine. Updates that arrive before the map is ready still return early, but they now leave correct bounds behind for onMapReady to use. The startup comment needs updating so it no longer says updates do not move the window.

For the test, I drop placeDevice so the device starts with no fix. I send a fix and save state before resume, then wait for both "Me" and "location506" to show. The Me marker's latitude should still match the fix.